LoginTest reaches into the server code to check the SMS sender name through ApiServer.SMS_SENDER, and it wraps a navigation step in a redundant assertFalse. The login tests should depend only on app-side behaviour, not server internals, so the two can be kept apart.

Right now LoginTest imports server.ApiServer. One test finishes with assertTrue(ApiServer.SMS_SENDER.contains("siTara")). That ties an Android UI test to a server constant, which is probably about the SMS sender configuration and not about login at all. I'll drop that assertion and the import together. If the sender name needs checking, it belongs in a test on the server side.

In the other test, the line assertFalse(next(HomeActivity.class) == null) gets written as a plain next(HomeActivity.class) call. That matches how next is already used after the verification-code step, where the result is ignored. I still need to confirm that next itself fails when the expected activity doesn't start. If it does, the null check adds nothing. If it doesn't, the test would lose coverage. After these edits assertFalse and assertTrue may be unused, so I'll check the static imports before the file compiles cleanly. The tests should still pin down that a correct code leads to HomeActivity and a wrong code shows the "verification code not matched" toast.